The location request model is called `LocationRequest2`, and its priority alias is `LocationPriority2`. These names say nothing about what the types are for, and they are easy to confuse with Play services' `LocationRequest`. Give the model and its priority alias descriptive names and update every user. Behaviour stays the same.

In `LocationSettingsChecker`, `onEvent` takes a `LocationRequest2`. It maps that through `LocationRequestMapper.toLocationRequest` into a Play services request and builds a `LocationSettingsRequest` from it. The "2" suffix is unclear and tells a reader nothing. The same type runs through `EventHandler`, the `EventTracker` implementations, `LocationRepository`, `TrackingService2` and `GpsRequiredReceiver`. I am renaming the data class to `LocationUpdatesRequest`, since it describes a request for ongoing updates. The alias becomes `LocationPriority`. I am not adding a typealias to keep the old name, because a lingering alias would keep the confusing name alive.

Here the change is only the import and the parameter type of `onEvent`. That type has to match the Java `EventHandler` interface, or the override stops compiling. The files not shown probably also reference the old names and still need a look. A global search for `LocationRequest2` and `LocationPriority2` should come back empty. No logic changes, so the existing mapper tests only need their type names updated. They should still confirm that each priority maps to the same Play services constant and that both intervals are copied unchanged.